In getVmIdInReg of DatacenterHet, the local counter is named nbVmInReg. It actually counts VMs that share both the region and the subregion of the target VM, so the name suggests a region-wide count it does not hold. It should be renamed so it reads as what it counts, making the lookup easier to follow and maintain.

getVmIdInReg walks getVmList(). Each VM whose region and subregion both match VmtoFind increments a counter. The method returns the first VM id found in the same region but a different subregion, as long as it is not VmtoFind itself. If none is found, it returns VmtoFind's id when the counter is exactly 1, and -1 otherwise. The counter is called nbVmInReg, but the region-plus-subregion condition means it really counts VMs in the same datacenter. The comment above the method also speaks of being "alone in its datacenter". I'll rename it nbVmInDC in all three places it appears.

This is purely a rename of a local variable. The comparisons, the early return and the final check against 1 stay exactly as they are, so behaviour is unchanged. Nothing outside the method can refer to a local, so no callers need updating. A test should still cover all three outcomes: a neighbour in another subregion, a VM alone in its subregion, and several VMs sharing the same subregion.